The on-device pumpkin graph builds and initializes its own tagger the first time it is used. The worker holds a separate one. Queries can therefore be tagged with a tagger that does not follow the worker's account swap, and assets may load twice. Tagging should use the worker's current tagger once that tagger is ready, so on-device results match what the worker reports as available.

Today EntryPoint hands PumpkinGraph the context, flags, taggerFactory, task runner and contact store, and the graph keeps its own lazily created tagger. Only after that does EntryPoint build the PumpkinWorker, which gets a GraphFactory wrapping the graph and creates its own recognizer through the same factory. The two taggers never meet. When the worker swaps in a tagger for another account, the graph keeps tagging with its old one. The graph wants the worker's tagger and its initialization future instead.

That creates a cycle: the worker needs the GraphFactory at construction, and the graph needs the worker. I considered giving the graph a supplier lambda, but a plain package-visible field is simpler. EntryPoint can build the graph with just the task runner, build the worker, and then set graph.worker before returning. The field is set before EntryPoint returns, so produce probably never sees a null worker, unless something calls it from inside the worker's constructor, which still needs a look. The graph should read worker.recognizer on each produce call, so swaps are followed. It should answer ActionData.NONE when no recognizer exists yet, and wait on worker.initialized before tagging. Tests should pin down the NONE answer when there is no tagger, the wait on initialization, and that after an account swap the graph tags with the new tagger.